When a user taps "Remind me later" on a recommended firmware update, the OTA reminder can still pop up again right away, for example on the next connection. The reminder should stay quiet for 24 hours after that choice, so that "later" actually means later and users aren't nagged.

Right now, in OtaReminder, the only gates before a reminder are the per-version "skipped by user" check and the per-session remindedMacs set. Once the app restarts, the set is empty, so a device whose user chose "Remind me later" gets reminded again at once. The dismiss action probably writes a timestamp under ota_later_<mac> through OtaSkipStore.markDismissed, and the device-side OTA check in SuspendTaskCoroutine.checkOtaForDevice already honours it. I want the reminder to read the same key from firmwareCache.mmkv, not add a store of its own, so both paths agree.

I'll place the check after the skip check and before remindedMacs.add. That way a held-back reminder doesn't use up the session slot. A stored value of 0 means it was never dismissed. Exactly 86,400,000 ms still counts as inside the cooldown. A test should pin down three cases: no reminder within 24 h of the stored time, a reminder after that, and a reminder when the key is absent.